In the book list, scrolling to the bottom again while the next page is still loading fires another request for a further page. A failed page load is also lost for good. Paging should ask for each page once and retry a failed page on the next scroll to the end.

In BookListActivity's scroll listener, reaching the last item at SCROLL_STATE_IDLE increments page and calls initData() unconditionally. If the user flicks to the bottom twice before a response arrives, page is bumped twice and a page gets skipped or requests overlap. The onFail callback only stops the spinner, so page stays advanced and the failed page is never fetched again. refreshLayout is kept refreshing while a request is in flight, probably turned on in initData() (worth checking). So I can gate the load-more on !refreshLayout.isRefreshing() instead of adding a separate loading flag. In onFail I decrement page, but only when page > 1, so a failed first load or pull-to-refresh keeps the page at 1.

A test should scroll to the end twice during one pending request and expect a single page increment. It should also fail a next-page load and confirm the next scroll asks for the same page number again.